The moment list's avatar loading in MomentItemHolder calls Glide through unclear short names such as l.E, u, c, b, eG, eE and a. That makes the code hard to read and maintain. It should use Glide's documented public builder API, and the avatar should still look and behave the same.

Right now MomentItemHolder loads the poster's head image with com.bumptech.glide.l.E(context).u(url). It then chains c(c_2.ALL), b(new CircleTransform(context)), eG and eE with the default head mipmap, and finally a(headView). From its position, the chain caches everything on disk, rounds the image, sets error and placeholder drawables, and loads into the view. Nobody can read that intent from the names, and the c_2 import means nothing. The sibling holders (SoulerMomentHolder, FriendHolder, FriendSearchHolder, UserDetailHeadHolder, RecommendItemHolder) and UserMessageChangeActivity get the same treatment, so the mapping has to match across all of them.

I'll switch to Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).transform(...).error(...).placeholder(...).into(headView). That maps eG to error and eE to placeholder, the same way the sibling holders do. The empty-URL branch that sets ic_default_head directly stays as it is. I still need to check that the Glide version in use offers transform(...) taking CircleTransform. A test should confirm that a non-empty URL still shows the circular avatar, and that a failed load falls back to ic_default_head.